The sugar-bean recharge test ends by waiting for a "支付失败" toast. That ties the test to one UI message and not to the outcome that matters. It should instead check that the recharge order stays unpaid and that the user's sugar-bean balance is unchanged.

Right now SugarBeanAccountTest checks the recharge order's payAmountYuan ("50.00") and tdAmount ("500"). Then it idles until ShadowToast's latest toast reads "支付失败". That wait only proves that some failure toast was shown. It says nothing about the order record or the balance. It probably also depends on how the payment path surfaces errors, which makes it fragile. A toast is also easy to miss or replace, so idling on it can hang or pass for the wrong reason.

I want to assert on the fake server's state instead. The order's payStatus should still be "0". The user 13800138000's tdBalance should still be "200". That pins the real contract: an unpaid recharge credits nothing. With the toast check gone, the ShadowToast import is unused, so I drop it. The other Robolectric imports stay. This matches the state-based style of the new long-rent tests, which probably read the server data the same way.